The list player plays a fixed test stream by default instead of each episode's own video. Episodes only reach their real content after that stream is refused and a retry happens. Playback should start on the episode's own URL. The activity test should describe that behaviour rather than a refusal-and-fallback path that no longer occurs.

Right now `AliyunListPlayerView` starts with `useTestUrl` set to true. Every page first tries the fixed test stream, and that stream gets refused with HTTP 403. The manager's retry then refetches the episode and plays its real URL. The activity test `refusedTestStreamFallsBackToTheEpisodeAndTheLastEndOpensTheRecommendation` is named and documented around that detour. I'm flipping the default to false so the episode's own URL plays from the start. The manager's retry logic can stay as it is rather than being removed, because it is still needed for genuine failures.

Once the fallback is gone, this test's name and doc comment describe something that no longer happens. I'll rename the test and reword the comment. The body still covers what matters: the watch time is sent to the server when the next page appears, and the end of the last episode opens the next recommendation. The manager test gets a matching assertion that no refusal retry occurs. Alongside this I'm guarding the paused case in the watch-time report and releasing surfaces properly. The paused case is pinned by the manager test, which checks that the reported progress equals the duration captured at pause.